No test today checks that a title played from its detail page, not from home's headline, actually plays, sends heartbeats to the API and is tracked by Mux with the correct title. A regression in the detail-to-player path could break analytics without anyone noticing.

PlayerScreenTest already checks that a view is reported for "m1", but only through the existing helper that opens the home headline's detail. The detail-page play button, which is a different path, has no coverage. I also need a helper in AppTesting that opens the main screen, selects the overview tab, clicks the "Acasă" category and then the title, and builds the DetailActivity from the started intent. It then finds the MovieDetailFragment in fragment_container, clicks the header image, and builds the fullscreen player activity from the next started intent.

The test should advance the looper several times so that playback and the heartbeat timer get a chance to run. It should then pin down four things: the player is ready and its position has moved past zero, the first heartbeat carries contentId "m1", the first analytics collector is a MuxCollector monitoring the same player instance, and its customer video data holds the title under "vtt". The event listener import and the call to getPlayerView() also need to be brought in line with the ixvilin package, probably as part of the same player migration.